The Java UI classes still carry leftovers from the Kotlin runtime: kotlin.jvm.internal imports, Intrinsics null checks, redundant casts, magic-number constants and single-letter lambda names. This noise makes the fragments and list items harder to read and ties plain Java code to Kotlin internals. The code should read like idiomatic Java, with named framework constants and clear variable names, and behaviour on the screen must stay exactly as it is.

In DisplayDaysFragment, findCachedViewById ends by casting a value that is already a View back to View. The RecyclerView setup calls Intrinsics.checkExpressionValueIsNotNull on rvShows before using it. The divider is built with a bare 1, with only a comment saying that means vertical. The items observer names its parameter "it". None of this changes behaviour. It just makes the file depend on kotlin.jvm.internal.Intrinsics and hides intent behind literals.

I'll delete the Intrinsics import and the check call, and drop the redundant cast. I'll swap the literal for DividerItemDecoration.VERTICAL so the comment can go, and rename the observer parameter to "items". I could wrap the check in a local null guard instead, but rvShows is used straight away in setLayoutManager, so a missing view still fails at once. The difference is that the failure becomes a plain NullPointerException instead of the Intrinsics message. The Objects.requireNonNull around the divider drawable is ordinary Java, so I keep it. I'm leaving findCachedViewById called twice for rvShows, since that is out of scope for this cleanup.

The same kind of cleanup applies to ShowItem, DayHeaderItem and GetInTouchFragment. That covers the Intrinsics parameter checks, the casted anonymous listeners, the DefaultConstructorMarker companion constructors and the access$ bridges. Any other file that still imports kotlin.jvm.internal probably needs a look too. For tests, I'd check that the list still shows the vertical red divider and that LiveData updates still refresh the adapter's items. The build should also no longer need the Kotlin internal classes for these files.